The non-discrimination policy dialog's close button does nothing when tapped, so users can't dismiss the dialog that way. Tapping close should close it, and it should be handled the same way as the other buttons in this policy flow.

Right now onViewCreated in DiscriminationPolicyHostDialog only adds DiscriminationPolicyFragment into policy_container on first creation, and only when savedInstanceState is null. Nothing attaches a click handler to R.id.close_button, so the button is inert. The fragment inside the dialog is getting its accept, see-full-policy and see-hec-policy buttons wired through DispatchingClickListener with their own codes. The authentication screens are moving from inline lambdas to that same listener. So the close button should use it too, with a code of its own, 19, rather than a one-off lambda that calls dismiss.

I set the listener before the saved-state check. That way it is attached again after recreation, not only on first creation. Code 19 probably needs a branch in the central dispatch that dismisses this dialog; that needs checking. A test should confirm that tapping close dismisses the dialog both on first show and after recreation, and that the embedded fragment is still added exactly once.